The Foods and Beverages favorites screen builds its product query through short, unclear types and method names, and it registers its listener through an internal-looking construct rather than the ordinary listener call. It is hard to see which path and ordering key are used, and hard to confirm that the outer query and the adapter's query read the same data. I want this screen, and the sibling category screens that follow the same pattern, written against the regular Firebase Realtime Database API. The screens should load the same products in the same order as they do now.

Right now the activity keeps its root reference in a field typed `g_2` and its query in a field typed `o`. It builds the query with `m("CategoryProducts")`, `m("Foods and Beverages")` and `g("reversefavorite")`. It attaches the listener by constructing `new s0(query.a, listener, query.e())` and passing that to `query.a(...)`. From context, `m` probably means child, `g` probably means order-by-child and `d` in the sibling screens probably means equal-to. The `s0` wrapper looks like a value-event registration done by hand. That is exactly what makes the comments about keeping both queries in sync hard to check.

I'll type the field as `DatabaseReference` and the stored query as `Query`. I'll use `child(...)` and `orderByChild(...)`, and register with `addValueEventListener(listener)` instead of building the wrapper myself. That lets the `s0` import and the two short-typed imports go. I'm keeping the listener type `t` and the `FoodsFavoriteActivity$3` callback as they are. I still need to confirm that `t` is accepted by `addValueEventListener`; if it isn't, that has to be resolved before this compiles. The path strings "CategoryProducts", "Foods and Beverages" and "reversefavorite" stay byte-for-byte identical. The query built inside the callback still needs a look to confirm it uses the same keys.

Wherever `productQuery` and `productListener` are later used, probably to detach the listener when the screen stops, that code should use the public remove call on the new `Query` type. The same conversion is needed in the other category screens. The Foods and Beverages category screen and Just For You use `orderByChild("productstate").equalTo("Confirmed")`, Most Viewed uses "reverseview", and Bags Favorite uses "Bags and Purses". A check should pin down that each screen still receives the same snapshot it did before, in the same order. It should also confirm the listener fires exactly once per registration and stops delivering updates after it is detached.